ImagePickerHelper implements an interface with the unclear name f1.o_2 and overrides a method with the equally unclear name f(). In fact it is Gson's object-constructor contract. The class should implement that contract under its real name, so readers and tooling see what it is for.

Right now ImagePickerHelper lists f1.o_2 among its supertypes, and its f() returns a fresh ConcurrentSkipListMap on every call. That shape, a no-argument factory that returns a new container each time, is what Gson's ObjectConstructor is. CoroutineUtils follows the same pattern with a TreeSet and is moving to ObjectConstructor<Any> with construct(). I want this class to match, so both share one recognisable interface instead of an opaque alias.

I'll declare ObjectConstructor<Any> and rename the override to construct(). The return type stays Any, and the body still builds a new ConcurrentSkipListMap, so the sorted, thread-safe map and the need for mutually comparable keys don't change. The other supertypes (l1.a_2, c.a_2, u4.b_2) stay as they are.

Callers that reached this object through o_2.f() still need a look, and probably have to call construct() instead. A test should check that construct() returns a distinct, empty ConcurrentSkipListMap on each call.